The page classes behind the settings screen's sub-pages have been reorganized under new names and packages. These are the theme color, up/down color, group style and step-up style pages. The main settings screen still refers to the old classes, so it no longer builds against the reorganized pages.

The main settings screen should open the same four sub-pages as before, plus the notification page, which is unaffected. The one-time "open the theme page first" behavior must also keep working: it shows the theme page once, then returns to the normal list on later visits.

Right now the settings screen imports `ThemeColorFragment`, `UpDownColorFragment`, `GroupStyleFragment` and `StepUpStyleFragment` from short top-level packages. It uses them in two places. In setup it reads `ThemeColorFragment.isNeedSettingTheme`, and if the flag is set it calls `openSettingPage(SettingItem.THEME_COLOR)` and then resets the flag to false. In `openSettingPage` an exhaustive `when` over `SettingItem` builds the matching `SettingBaseFragment` and replaces it into `main_content`. Those page classes have probably moved and been renamed, so every one of these references needs to follow them.

I'll repoint the references to the new classes:
- `ThemeSettingFragment` in `settings.theme`
- `UpDownColorFragment`, same name, now in `setting.updown`
- `BlockTypeFragment` in `app.settings`
- `StepUpSettingFragment` in `setting.stepup`

The package prefixes are inconsistent (`setting`, `settings`, `app.settings`). I need to check each one against where the classes actually live rather than assume a pattern. I'll leave the `SettingItem` constants (`THEME_COLOR`, `GROUP_STYLE`, `STEP_UP_STYLE`) as they are. Renaming them would spread into any other code that uses `SettingItem` for no functional gain, and the `when` still maps one item to one page. The notification page is untouched.

Things to confirm:
- Each new class still extends `SettingBaseFragment`, so the `when` type-checks.
- `ThemeSettingFragment` still exposes a mutable, companion-level `isNeedSettingTheme` with the same one-shot meaning.
- The flag is cleared only after the theme page is opened, as it is now.

A test should pin two things down. First, opening each `SettingItem` attaches a fragment of the expected new type. Second, when the flag is true, the first visit opens the theme page and leaves the flag false, so the next visit shows the main list.